The "My flights" filter model names its two groups `status` and `airport`. They actually hold the by-year and by-source filter options, so anyone reading the mapper or the UI is misled. The groups should carry names that match what they contain, with no change in behaviour.

FlightFilterMapper builds a MyFlightsFilter. It fills the field called `status` with a FilterGroup titled by `my_flights_filter_by_year` and options mapped from the ByYear list. It fills `airport` with a group titled by `my_flights_filter_by_source`, built from the BySource list. That group is null when the source list is empty. Neither field name describes its content. The UI repeats the confusion: it binds the source group to a lambda parameter called `airports`, and a comment there talks about a "status divider". I'm renaming the fields to `yearGroup` and `sourceGroup` instead of just adding comments, because the names are what every call site reads.

The rename must not change any logic. `sourceGroup` stays nullable and is null for an empty source list, and the UI still omits its spacer, section and divider in that case. I'll update the mapper comment, the render function's `filter.status` and `filter.airport` uses, the lambda name and that comment. Other references, such as the MyFlightsFilter declaration, previews and tests, probably need the same rename, and the compiler will flag any I miss. A mapper test should check two things: the year group's title and options, and that `sourceGroup` is null for an empty source list and populated otherwise.